The app's managers (hints, word of the day, quiz and others) share a common base that offers screens nothing beyond an unused kind number. Callers use a different method name for the same question, such as whether a hint is still due. Screens should ask any manager the same way through one shared vocabulary.

Today `NavigationBridge` only stores a `kind` that every manager sets to 0, so it selects nothing. Each caller talks to whichever concrete manager it holds under that manager's own names. In this controller, `onWotDItem` calls `wotdManager.onItemShown` and `openFullScreen` checks `hintManager.isHintPending`. Elsewhere the same hint question is asked as `needsHint`. I'll move the shared operations onto the base as overridable methods: `shouldShowHint`, `showHint`, `onHintShown`, `setActiveItem`, `isWotDEnabled` and the like. Each throws UnsupportedOperationException unless the manager actually provides it. I prefer this to keeping `kind` and switching on it, because that number carries no information.

Here I rename the two calls and keep the null guards as they are. When there is no hint manager, or the full-screen hint is not due, the runnable still runs immediately. Otherwise a pending hint is built. Every manager subclass needs to override the new names, and other callers such as `AuthorizeProcessor` must switch too. Tests should pin down that `shouldShowHint` stays true until the hint is recorded as shown, and that the wrong kind of request throws.